ActionHandler.invoke still carries placeholder local names. `i` holds the selected branch and `str` holds the skip reason that is passed to SkipRequestJob. This makes the skip branch hard to read and review. The names should say what the values are, and behaviour must not change at all. Related classes are getting the same naming cleanup.

In invoke, `kind` is copied into a local `i` and the switch runs on that. In the skip-request branch the argument is cast to a String named `str`. That string is null-checked with the label "it" and captured by the lambda that builds SkipRequestJob together with orderViewModel and stopEntity. I want `selected` for the switch value and `reason` for the string, because that is what it is: the text the skip job receives. I am keeping the locals rather than switching on the field directly. The code already copies every field into a local up front, and I want to keep that shape. This is a pure rename, in line with the cleanup in FileCopyCoroutine and FileViewContent.

There are a few edge cases. The lambda captures `reason`, so the capture has to follow the rename. The checkNotNullParameter label stays "it", so any message it produces is unchanged. onDone is still invoked right after launch, without waiting for SkipRequestJob, and I leave that ordering as it is. The remaining cases need a quick look so that no other `i` or `str` is left dangling. A test should check that case 0 and the skip branch dispatch as before, that SkipRequestJob gets the same string, and that a null argument still fails the check.